The shared state fields that NetworkClient reads and writes carry names that say nothing true about them. The server address, port, account and password are read from "labelsA", "colorTable", "labelsB" and "labelsC". Device info from the server goes into "selection", "titleText" and "footerText". Anyone touching the connect or login code has to trace each field by hand. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

The client uses AppState's parallel arrays to connect and log in. It indexes them by menuStart, which JavaStart loads from settings and which is really the selected server group. labelsA holds the address, colorTable the port, labelsB the account and labelsC the password. Once the device-info reply arrives, the client calls applySize with a boolean that is not sound at all but whether the picture is rotated. It then stores a channel count in selection, a 12-character firmware string in titleText and an 8-character model string in footerText. The names probably come from a generic screen framework, and they mislead every reader. I'll rename the fields at their declaration to addresses, ports, accounts, passwords, group, rotated, channels, firmware and model. Renaming in place is better than adding aliases, which would leave two names for one value.

Every user of the fields has to follow, or the build breaks. That means JavaStart's settings loading and saving in destroyApp, MenuScreen's uses, and the other fields being renamed with them, such as fontLevel and keypadUnlocked. Any files I haven't checked still need a look. The persisted read order and the string widths of 24, 10 and 6 must not change, so stored settings still load. A test should pin down that the connect string, login fields and device-info parsing produce the same values as before.